In the dictionary selection panel, the field that holds the dynamic SQL dictionary pane is still called `fmDictPane`. That name no longer says what it holds, and readers have to check the type to learn that it is the dynamic SQL pane. The field should be named to match its type and its sibling fields, so the panel reads clearly. Behaviour stays exactly as it is.

`DictionaryPane` keeps one field per dictionary kind: `dbDictPane`, `tableDataDictPane`, `customDictPane` and `formulaDictPane`, each named after its type. The exception is the `DynamicSQLDictPane` field, called `fmDictPane`. Where the "fm" prefix comes from is unclear, and it does not match the `DynamicSQLDict` model it populates and updates. The field is used in three places: the constructor, where it is built as the third entry of the `JPanel` array; `populate`, where a `DynamicSQLDict` selects `radios[2]` and fills the pane; and `update`, where the pane's result is returned when `radios[2]` is selected. I will rename it to `dynamicSQLDictPane` in all three places. That follows the type-derived pattern of the other fields.

The field is private, so the rename probably touches nothing outside this class. I still want to check for reflection or subclasses that reach for the name. The order of the panels in the array and the radio index 2 must not change, because `populate` and `update` both depend on that position. No behaviour changes, so there is nothing new to test. A round-trip check is enough: populate with a `DynamicSQLDict`, confirm the third radio is selected, and confirm `update` returns the pane's dictionary.